When a file from the archive is opened online, the PDF viewer and video player launched by the archive list do not get the file's address under the extra key they expect. The viewer then cannot load or act on the file. Opening an archive item should reliably show it.

In ArchiveAdapter, two launch paths send a file to a viewer. In the selection dialog, when selectId is 0, the file's address goes into the bundle as "FilePath". In the other path, intent2 carries it as "pdfpath" along with "pdfname" and "type". The viewer screens probably read a "url" extra, possibly because the message screens open them that way. From the archive, that key stays empty, so the screen has nothing to load.

I could rename the existing keys, but other code may still read "FilePath" and "pdfpath", so I'll keep them. I'll add "url" with the same getFile_url() value next to them in both places. That is the smallest change and leaves the old readers working. I still need to check that the viewer activities actually read "url" and are not looking for some other key. A Robolectric test should open an archive item online through the dialog choice and check that the PDF or video screen gets the URL and loads it.